The UI tests have no single place for their screen helpers. Some take them from ClinicScreens, where `all` needs an empty list passed in for it to fill and `first` finds the first view of a type. MeasureScreens keeps its own copies of `all`, `text` and `texts`. Others walk the view tree by hand, as LauncherTest does with its own text collector. Waiting also goes through ClinicFixture.idleUntil. Every test should use one shared set of helpers for finding views, reading shown texts and waiting on a condition, so they behave alike and are easier to read.

In MeasureDeviceChooseActivityTest, `rows` finds the device ListView by calling ClinicScreens.all with a fresh `new ArrayList<ListView>()` to fill. It waits for the adapter with ClinicFixture.idleUntil, then collects each row's TextViews the same way, again passing a new ArrayList. The main test also waits on DeviceCache through idleUntil before it checks the rows. MeasureScreens already has an `all(View, Class)` that builds and returns its own list, so the two helper sets have drifted apart. That drift is why these tests read inconsistently.

The plan is to gather the helpers into a shared class, Screens, in the testing package next to ClinicFixture. It holds `all` returning a list, plus `find`, `text`, `texts` and a `waitFor` that replaces idleUntil. Other tests will also use `await`, `next`, `open` and `shownText` from it. I'd rather build one neutral home than have every test import from MeasureScreens, because the clinic and measuring tests both need these helpers and neither screen class is the right owner. MeasureScreens keeps only what is specific to its screens, such as a FRAME clock step. ClinicScreens probably keeps pullToRefresh, since ExamReportsTest still imports that from it.

In this file the change is mechanical. Swap the static import of `all` to Screens. Drop the throwaway ArrayList arguments. Replace both idleUntil calls with Screens.waitFor. The ArrayList import stays, because `rows` still builds its output list. The expected row text, "[体脂秤 00:11:22:33:44:55, 点击搜索新设备...]", must not change. That assertion is what proves `all` still finds the views in tree order and that `waitFor` really lets the adapter come up before the rows are read. Other callers, such as ExamReportsTest moving from `first` to `find`, need the same migration, and any tests not yet moved still need checking.